Opening the local photos screen leaks the database cursors used to read thumbnails and images from the media store. They are never released, which wastes resources and can trigger cursor-leak warnings or failures after repeated use. The query results should be released once they have been read.

In LocalPhotosActivity, a thumbnail cursor, thumbCursor, is iterated in a do/while loop over moveToNext. A second cursor is then read in the background work (the method ending in "return null"), ordered by DATE_MODIFIED DESC so each album's cover is its newest photo. Neither cursor is ever closed. Each time the screen loads, the underlying database windows stay open until finalization, and the system probably logs leaked-cursor warnings or runs out of cursor windows.

The fix is to close each cursor right after its loop, guarded by a null check, because the query can return null. The close sits outside the moveToFirst block, so an empty but non-null cursor is also released. I could use try/finally to cover exceptions thrown mid-iteration, but a plain close after the loop matches the existing structure and handles the normal path. Nothing else reads these cursors later, so closing them early should be fine, though that is worth a quick check. A test should confirm both cursors report isClosed after loading, including when a query returns no rows.